Every base color built in SetBaseColor gets the same yellow value, the one stored at index 1 of rave.defyellow, and not its own entry. Each color should carry the yellow component defined for its index, just as it already does for white, name and RGB.

SetBaseColor loops over rave.deftbl and builds one BaseColor per entry. It takes the RGB from deftbl[i] and the white value from defwhite[i], but the yellow argument is hard-coded as defyellow[1]. That looks like a typo of 1 for i. So every color gets the second entry's yellow, and any table with fewer than two yellow entries throws an index exception. The fix is to index defyellow with i like the other arrays. I'm not adding a separate lookup or a default value, because the parallel-array pattern is already how the method works.

That means defyellow now needs at least deftbl.length entries, the same as defname and defwhite. So the doc comment should list it alongside them, and I should check the table definitions still agree in length. A test should build the colors and check that each BaseColor's yellow equals defyellow at its own index, in particular for an index other than 1.